The code that parses the "applies to" specification for conditional formatting rules reads a range of indices and uses it to choose which entries of the second dimension of the rule subjects a rule covers. The local names call these bounds column indices, even though they select along what is probably the row dimension. This misleads anyone reading or debugging the selection logic and invites wrong fixes. The names should say what the values mean, the same way everywhere this parsing is repeated. Behaviour must not change.

In the two-colour scale rule there are two near-identical parsing paths: one that reads a table index plus a range, and one where the table index is fixed at -1 and only the range is read. Both cut the last two segments out of appliesToElem, parse them as integers, and swap them if the second is smaller than the first. They then keep only entries where the loop variable j lies between first - 1 and last - 1 inclusive. The variables behind this are called strFirstColumnIndex, strLastColumnIndex, firstColumnIndex and lastColumnIndex.

The problem is the name, not the logic. The range filters j, the middle index of a triple loop over ruleSubjects where i walks the outer array and k the innermost. Going by how the subjects are laid out, j is probably the row index, and k would then be the column. So a reader who trusts the current names thinks the range picks columns, while it really picks rows. That is the kind of mismatch that leads someone to "fix" the loop by moving the check to k, which would break working rules.

I am going with a plain rename to strFirstRowIndex, strLastRowIndex, firstRowIndex and lastRowIndex. I am not restructuring or pulling the shared parsing into a helper, even though it is clearly duplicated. Merging it would mix a behavioural risk into what should be a zero-risk clarity change. It would also have to reconcile small differences between the paths: one parses a real table index and returns early when tableIndex > ruleSubjects.length, and the other leaves tableIndex at -1. Those can be looked at separately.

The same parsing is copied into ConditionalRule, again in a table-index path and a no-table path, and into AffectedElementsSpecification, where the parsed bounds end up in min and max under SpecificationType.One_Two. All of these need the same rename so the codebase uses one vocabulary for this range. If only one class is renamed, the copies look like they mean different things. Other places that consume min and max, or that describe this format, probably deserve a look to make sure they don't also describe it as a column range. I am not changing them here.

The edge cases carry over unchanged, because only identifiers move. A reversed range still gets swapped. Segments that are not numbers still cause an early return from the catch block. An empty trailing segment still returns before parsing, because of the idx4 <= idx1 check. The 1-based to 0-based shift, subtracting one before comparing with j, stays exactly as it is. Since every rename is local to its method, nothing outside these methods can be affected, and the compiler will catch any reference I miss.

A test should pin down the behaviour the names now describe. Given a ruleSubjects array with several entries in the middle dimension and a range such as 2 to 3, only j values 1 and 2 should be selected, for every i and every k. Given the same range written in reverse order, the result should be identical. Given a non-numeric bound, nothing should be selected. For AffectedElementsSpecification, min and max should come out in ascending order whichever order the bounds were written in. Running the existing tests before and after should show no difference.